The upload task class refers to its HTTP types through the packages `j8` and `k8` and calls them by short, unclear method names such as `f`, `j`, `Q`, `i0` and `e0`. It cannot be read against the OkHttp and Okio documentation. It probably does not build cleanly against the standard `okhttp3`/`okio` API that the rest of the networking code is moving to.

The class should use the standard library packages and the library's public method names. Chunked uploads, whole-file test uploads and response logging must behave exactly as they do now.

This class drives chunked uploads. For each block it does the following:
- builds an `HttpUrl` from the base URL plus query parameters;
- wraps the block bytes in a multipart form with a `file` part and extra form-data fields;
- builds a request with custom headers and the body attached, and logs the URL and headers;
- executes the request synchronously and treats a successful response as progress, finishing only on the last block.

There is also a `testUpload` path that sends the whole file, and a `responseToString` helper. That helper buffers the full response body, reads it from a clone in the declared charset or UTF-8, and logs code, URL and body at error level.

The problem is purely one of naming. Every OkHttp and Okio call goes through the `j8` and `k8` packages and methods whose meaning has to be guessed from the call site. The neighbouring networking classes are being moved to `okhttp3` and `okio` in the same effort. This class has to follow, or the modules will disagree about which types they pass around. That covers the upload image task, the network manager's client setup and interceptor, and the logging interceptor.

I map each short name by its receiver type and what the surrounding code does with the result. I don't rely on the letter, because the same letter means different things on different types:
- `f`: `MediaType.f` becomes `parse`, `Request.Builder.f` becomes `post` (it takes the body), and `Response.f` becomes `body()`.
- `e`: on a `Request` it becomes `headers()`, since `toString` is logged under "headers". On `MultipartBody.Builder` it becomes `build()`.
- On a request, `j` becomes `url()` and `a` becomes `body()`.
- On a response, `Q` becomes `isSuccessful()`, `i` becomes `code()` (it feeds `notifyUploadError`), and `e0` becomes `request()`.
- `HttpUrl.m(url).k()` becomes `parse(url).newBuilder()`, `b` becomes `addQueryParameter`, and `c` becomes `build()`.
- `MultipartBody.j` is the form type, so it becomes `FORM`.
- `buffer.i0()` becomes `readUtf8()`, and `source.q()` becomes the source's buffer accessor.

I considered a thin adapter layer that keeps the old names and forwards calls. But that keeps the confusion and doubles the surface, so I'm calling the public API directly.

There are two version-sensitive spots. `RequestBody.create(MediaType, byte[])` and `create(MediaType, File)` take the media type first. I need to confirm the bundled OkHttp version still accepts that argument order. For the source buffer, `getBuffer()` is the accessor I intend to use, and I should check it exists in the Okio version on the classpath. Both `responseToString` and `testUpload` dereference the response body without a null check. I'll keep that flow as it is in this rename, but it is worth a separate look later.

Other call sites need the same treatment. `createRequest`, both `createRequestBody` overloads, `createHttpUrl`, `requestBodyToString`, `responseToString` and `testUpload` all need consistent renames. The logic itself stays the same: the clone read in `responseToString`, the last-block check before setting FINISH, and the form-data iteration. Any other file still importing `j8` or `k8` has to move in the same step, or the build breaks on mismatched types.

A test should run an upload against a local mock server and check several things:
- the method is POST;
- the query parameters appear on the URL;
- the custom headers arrive;
- the body is multipart/form-data with a part named `file` carrying the expected bytes plus the extra fields.

It should also check outcomes:
- a 2xx reply on the last block sets FINISH;
- a non-2xx reply in `testUpload` calls `notifyUploadError` with the real status code;
- `responseToString` can log a body without consuming it.